PieChart reads its custom XML attributes by hard-coded positions in the styleable array. If the order of attributes in the declare-styleable changes, the start angle, inner radius and colors silently take the wrong values. Attribute reads should keep matching the attributes they name.

In the PieChart constructor, the obtained TypedArray is read with literal indices. The start angle comes from 3, the inner radius from 2, the outer color from 0 and the inner color from 1. A comment says these are indices within R.styleable.PieChart. They are only right while the attrs declaration keeps its current order, and aapt orders that array by its own rules, not necessarily by declaration order. So a rename or a new attribute could quietly turn a color into a dimension read. The fix is to use the generated constants R.styleable.PieChart_pieStartAngle, _pieInnerRadius, _pieColor and _pieInnerColor, so the compiler resolves each index.

The defaults stay as they are: -89 for the angle, 0 for the radius and white for both colors. TextViewTintable has the same problem with its margin read at index 0, so it gets R.styleable.TextViewTintable_tintableTextMargin as well. The leftover "indices" comments could probably be reworded. A test should inflate each view from XML with every attribute set to a distinct value. It should check that each field gets its own value, and that the defaults apply when the attributes are missing.